The UI tests are littered with the same clumsy construct. To run a void action such as a click, a screen switch or an event dispatch on the Swing event thread, each call wraps it in an onEdt block that ends with "return null". This adds noise to FooterTest, BrakePinFailureTest and RobotInitializationScreenTest and hides what each test step does. We want a one-line way to run a void action on the EDT. Behaviour must stay exactly the same.

Today TestHost only offers onEdt, which takes a Callable and hands back its result through an AtomicReference. Callers that just want a side effect, like launcher().kickToRunScreen(), lampButton().doClick() or a MouseEvent dispatch, have to write a block lambda that runs the action and returns null. That happens in the @AfterEach of FooterTest, in the lamp-click and label-click tests, in BrakePinFailureTest's press helper and card test, and in the show and click helpers of RobotInitializationScreenTest. Most are four lines of boilerplate for one statement.

I'll add a static edt(Runnable) to TestHost that delegates to onEdt with a Callable that runs the runnable and returns null. Delegating keeps the existing onEdt mechanics, including however it waits and reports exceptions, so the timing semantics the tests rely on stay unchanged. An overload of onEdt that takes a Runnable is an option, but a lambda such as () -> icon() could match both Callable and Runnable. That risks ambiguity or surprising overload choices, so a distinct name is clearer. Each test file needs a static import of edt. Calls that use a value, such as onEdt(action::isEnabled) or onEdt(() -> icon()), keep using onEdt. The multi-statement block in press also converts, because a Runnable body can hold both dispatches. No new test is needed. The existing tests passing unchanged is the check.